The socket handler that processes the server's protocol-version and TURN message still builds its credentials with a TURN credentials class from the older call-state package. The rest of call handling now lives in the newer call package. This handler should use the TURN credential type from that call package, so TURN data ends up in the form the current call code consumes.

In SocketEventHandler the branch that reads "rpv" and compares it with MyApplication's protocolVersion creates a TurnCredentials from app.call.state. It only fills that object when both "username" and "password" are present; otherwise the defaults stay. The file already imports CallState from app.call3, so this handler mixes two call packages. I'm switching the local logSet to app.call3.TurnAccount and updating the import. I'm not adding an adapter from the old class, because the call3 code probably expects its own type and a conversion layer would just carry the old package along.

Before changing the rest of the branch, I need to check that TurnAccount has a no-arg constructor and the same setters or fields the following lines assign. I also need to check that wherever logSet is passed downstream now accepts TurnAccount. If anything else still references TurnCredentials, it probably needs the same move. A test should pin down two cases: a message with both username and password fills the TurnAccount, and a message missing either one leaves it at its defaults.